Several Robolectric test classes each carry their own private copy of the same helpers: waiting out the splash screen, clicking a view and idling, and reading a TextView's text. The copies drift apart and clutter the tests. Each helper should live in one shared place that every app test can use.

StartTest has a private static nextAfterSplash. It idles the main looper in 2000 ms steps until the splash activity is finishing, then returns the next started activity. MyFirebaseMessagingServiceTest inlines the same loop. The fragment tests each define their own click(int), which performs the click and then calls waitUntil(() -> true), and AlcanceFragmentsTest also has its own text(int). These private helpers are tied to a `report` field, so they can't be shared as they are. I'll move them into the abstract AppTest base as protected static methods that take the Activity as an argument. click will idle the main looper directly after performClick, because ButterKnife blocks further clicks until its posted re-enable has run.

In StartTest, the private nextAfterSplash and its Duration import go away, and the existing calls resolve to the inherited method. Every caller of click and text has to pass the activity explicitly. Unused Looper and Duration imports should be dropped wherever they remain. No behaviour should change, so the test to run is the existing suite: it should still pass unchanged. The one thing to watch is whether a plain idle() gives the same result as the old waitUntil(() -> true) for multi-step clicks.